In the PK (two-host) view handling, two public fields are named `srcRetryCount` and `dstRetryCount`, but they never count retries. They hold the uid whose video is currently bound to the local and remote PK views, so the view is only rebuilt when that uid changes. The names mislead anyone reading or debugging the first-frame and layout logic, and they are easy to confuse with the real `retryCount`. Please give these fields names that say what they hold. Behaviour must stay exactly the same.

Neither field is ever incremented. In `initUserView`, in PK mode, `srcRetryCount` is compared with `utilsBase.getSrcUid()`. When they differ, it is set to that uid, `updateLocalLayout(2)` runs, and the video is set up through the RTC engine. `dstRetryCount` works the same way against `getDstUid()` and `updateRemoteLayout(2)`. Around line 761 the code calls `initRemoteView(true, dstUid)` only when `dstRetryCount != dstUid`. So each field is a cache of "the uid whose video is attached to this view right now", and 0 means nothing is attached.

Several places clear them to 0 to force a fresh bind. These are the start-up path that also clears `dstLayoutMode`/`srcLayoutMode` and `setPkLayoutApplied(false)`, the full reset next to `targetUid = -1`, the dst-only reset before the "add srcUid if the array is empty" branch, the non-PK branch of `initUserView`, and the resize path that creates a `ScheduledExecutorService`.

The problem is only the names. `retryCount` sits right beside them and probably is a real counter, so anyone reading the first-frame logic will assume the three belong together. They may then try to "fix" a comparison between a count and a uid that is in fact correct. The log line in the non-PK branch prints `srcRetryCount` next to `getSrcUid()`, which shows the mismatch plainly: the two values are meant to be compared as uids.

I will rename them to `boundSrcUid` and `boundDstUid`. "Bound" fits because the value is set right where the canvas is attached to the engine. I considered keeping the names and adding a comment, but the fields are public and are read at several scattered sites, so a comment at the declaration would not help anyone reading line 761. I also considered a richer state object per side. That would change behaviour and go past a readability fix, so it is not worth it. A plain rename keeps every comparison, assignment and reset exactly as it is.

Every occurrence has to change together: the declarations, the three full resets, the dst-only reset, the comparison at line 761, both check-and-assign blocks in `initUserView`, the non-PK reset, and the log message, so the log prints the renamed field. Because the fields are `public`, something outside this class might touch them. I still need to search the project for other references before renaming, or the build will break. Names that look similar, such as `srcLayoutMode`, are separate and stay as they are.

On edge cases, 0 still acts as the "unbound" sentinel. That assumes 0 is never a real remote uid. The rename keeps that assumption and neither adds nor fixes anything there. The fields are plain `int`s, not volatile, so any threading behaviour stays exactly as before.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. In PK mode, a repeated first-frame for the same src or dst uid must not call the layout update or video setup a second time. A changed uid must trigger exactly one rebind. After any of the reset paths, the next call must rebind both sides. Leaving PK mode must clear both values, so that re-entering PK mode rebinds.